The note bottom sheet does not build: both option click handlers call `onResult` on the result handler, and that type has no such method. Each option needs to hand its label string back to the caller so the add-note and add-task choices work again.

Today both click listeners in `NoteBottomSheet` build a label string from resources and check it for null. They then pass it to `handler.onResult(text)` and call `dismiss()`. The handler's type exposes `accept`, not `onResult`, probably as a Consumer-style single-method callback, so these calls do not resolve. Other classes in the same build break in the same way and get call-site renames to the real accessors, such as `getName`, `getOptions` and `ApiLiveData.Companion.create()`.

I'll fix the two call sites to use `accept`. I won't add an `onResult` method or an adapter, because the callers and the handler type are defined elsewhere, and matching the existing interface is the smallest change. The order stays the same: the callback runs first, then `dismiss()`. The comment notes that `q0` runs only after the callback returns, so that order matters. A test should tap each option and check two things: the handler receives that option's resource string exactly once, and the sheet is dismissed after the callback.